On the vendor category listing, a failed load leaves the screen stuck. If the network request fails or the response can't be parsed, the shimmer and the spinner keep running and nothing tells the user. Scrolling past the last page also wipes out the list and shows the empty state. Loading should always end visibly, with a short "load failed" message on errors. The existing list should stay when the pages run out.

Today the response handler in VenderMoreCatagory treats any non-1 status the same way. It stops the shimmer, hides it and shows emptyLayout, no matter which page was asked for. That is right for the first page, but when current_page is beyond 1 it means we've simply run out of pages. The list already on screen shouldn't be covered by the empty state, and progressBar is never hidden. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so on either failure the shimmer and progressBar keep spinning forever. I'll handle the non-1 branch by always stopping the shimmer and setting progressBar INVISIBLE, and only show emptyLayout when current_page is 1. Both failure paths get the same cleanup plus a Toast using R.string.load_failed, built on VenderMoreCatagory.this.

The sibling fragment and the VendorMore and VendorActivity screens have the same empty handlers, so they get the same treatment alongside this one. The Toast import has to be added here and in the fragment. Tests should check two things. Loading past the last page leaves the empty layout GONE and the spinner INVISIBLE. A failed request to this screen ends in the load_failed toast with the shimmer stopped.